The connect-button handler and its related listeners and ad callbacks call the interstitial ad and the list view holder through single-letter methods such as a(), f(), c() and e(). Someone reading the code cannot easily tell what these calls do. The same goes for ad callbacks like l() and s(). I want this code to use the ad library's and RecyclerView's real, descriptive method names. Whether the ad is loaded, showing it, registering its listener and getting the tapped row's position should each be clear where it is called. Behaviour should not change.

Today the listener checks Notification.interstitialAd.a() and calls f() when it is true. Otherwise it falls through to the password-length check and connects using results.get(holder.e()).SSID. On the interstitial path it then registers a ConnectAdCallback through c(). From how they are used, a() is the "is loaded" check, f() shows the ad, c() sets the ad listener and e() returns the holder's adapter position. The callback class extends c_2 and overrides l() and s(o). Judging by how they reload the ad, these are the ad-closed and failed-to-load hooks.

I am renaming each call site to the descriptive API: isLoaded(), show(), setAdListener() and getAdapterPosition(). I rename in place rather than wrapping the short names in helper methods, because helpers would just add a layer over the real API. This can't be a one-file rename. The sibling listeners for save-and-connect and dialog-connect use the same calls. ConnectAdCallback has to extend AdListener, override onAdClosed() and onAdFailedToLoad(LoadAdError), and reload the ad with loadAd(new AdRequest.Builder().build()). The dialog listener's dialog type becomes AlertDialog, and adapter.a.b() becomes notifyDataSetChanged(). I still need to confirm how Notification.interstitialAd is declared and which ads library version the project depends on, so these names actually resolve.

The control flow must stay exactly the same. That covers the password check against a minimum of 8 characters, the API-level branches around 29, the dismissal of connectDialog, and setting the listener after the branch. One edge case is getAdapterPosition(), which can return NO_POSITION if the row is being rebound. The old call had the same exposure, so I am not changing that here. A test should pin down that a loaded ad is shown instead of connecting, that a short password shows the toast, and that closing the ad runs the connect steps once and requests a new ad.